When a new user opens the XF home without having agreed to the protocol and then refuses on the consent page, the home screen should simply close. Today that refusal path can break, because the home tears down without ever being built. It needs to close cleanly.

When the protocol is not agreed, XFMainActivityNew starts WelcomeActivity for the consent page. On refusal, the home receives a result and is expected to finish without building its UI, so the lateinit viewManager is probably never assigned. onDestroy calls viewManager.onDestory() unconditionally, and the back-press handling calls viewManager.isMainFragment(). Either call on an uninitialized lateinit throws. I guard both with ::viewManager.isInitialized. When the property is unassigned, back-press falls through to the existing else branch. EventRequestMgr.unregister4 still runs either way. Building viewManager early just so teardown works would defeat the point of never building the home.

The test sets NetworkUtils2.setProtocolAgreed(false) and sets up the home. It takes the next started intent, builds WelcomeActivity from it and clicks btn_exit. It then feeds the consent activity's result code back through receiveResult. It asserts the home isFinishing, and then drives pause, stop and destroy so an unguarded onDestroy would fail the test.